The received-transactions list fragment works, but it is hard to read and review. Parameters carry meaningless names like i, str and bundle, toast durations and the "no connection" check use bare numbers, and the load-more callback repeats the fully qualified outer-instance prefix on every field access. The scroll listener also computes a value it never uses. I want the fragment to read clearly, with descriptive names and named constants, while behaving exactly as it does now: the same requests, paging, toasts and null handling. That way later bug fixes in this screen are easier to make and check.

Right now the fragment does three things. It pages through received transactions with request code 7. It parses the JSON in handleResponse, where status "1" appends items and status "0" shows the server message. It adds a null placeholder row and posts a delayed runnable to fetch the next page when the adapter reports load-more. The logic is fine. What hurts is the surface. handleResponse takes (int i, String str), loadPage takes (int i), onCreateView takes (layoutInflater, viewGroup, bundle), and the JSON object is called jSONObject. Toast durations are passed as 1 and 0. The offline check compares against a literal 0. Every field use inside the anonymous Callback and Runnable is spelled ReceivedListFragment.this.x, which turns a few simple lines into a wall of text.

My goal is a pure readability pass with no change in behaviour. I rename parameters to what they mean: requestId and response, page, and inflater, container and savedInstanceState. I rename the JSON holder to jsonObj and the inflated view to view. I replace 1 and 0 in the toasts with Toast.LENGTH_LONG and Toast.LENGTH_SHORT, which are the values those literals already stand for. I compare the connection code to NetworkUtils.TYPE_NONE instead of 0. I need to confirm that this constant really is 0 in NetworkUtils, because otherwise the offline dialog would stop appearing or would appear wrongly.

Dropping the ReceivedListFragment.this prefix is safe inside the Callback and the Runnable. Neither anonymous class declares its own hasMoreData, loadedItems, adapter, handler, page, pageLoaded or loadPage, so the bare names still resolve to the fragment's members. The loadPage rename is the one place where a new name shadows a field. Inside loadPage, page now means the parameter and not this.page. The request parameter already uses the argument, so that part is unchanged. I should still check the retry listener body in the offline dialog, in case it uses an unqualified page that would now bind to the parameter instead of the field.

The scroll listener stores adapter.getItemCount() in an itemCount local that nothing reads. The guard matters, because the adapter stays null until a first page arrives. That happens on a "0" reply or a failed request. I could delete the statement outright. To keep this pass strictly cosmetic, I reduce it to a guarded call without the unused local. That keeps the null check and the call exactly as they run today. The bare findLastVisibleItemPosition() call stays too. Whether either call should do something real is a separate question.

Nothing outside this file needs to change. The public signatures keep their types and order, so only parameter names differ. ApiRequest callbacks into handleResponse and any callers of loadPage compile as before. The "No more Data Avilable" text and the empty-string concatenation with msg are user-visible, so I leave them untouched. Fixing the spelling would be a behaviour change and belongs elsewhere.

A test should show that the behaviour really is unchanged. Feed handleResponse a status "1" payload, then an empty data array, and expect a long toast and hasMoreData becoming false. Feed it a status "0" payload and expect a short toast with msg. Also check that a load-more cycle removes the placeholder, increments page by one and sends that page value. Finally, scroll with a null adapter and confirm it does not crash.